The parking pass detail screen no longer fits the shared code it builds on. Its disposable container uses an unclear type and unclear method names. The base activity, the date and currency formatting helpers, the throttled-click utility and the error display have all moved to new names or shapes, and this screen still calls the old ones. It should work against the current APIs and hold subscriptions in the standard RxJava container, as the fares products screen now does. What the screen shows, its fallback date formats, its toolbar title and its confirm behaviour should stay the same.

Today the activity keeps its subscriptions in a `dH` field, created early in onCreate. It registers work on it through a method called `c`. The centre lookup in loadProductFromIntent goes on it that way. The throttled confirm-button listener is registered by passing the container into `RxUtils.setThrottledClickListener`. The type and its method names are unclear. ParkingFaresProductsActivity is moving from the same type to `io.reactivex.disposables.CompositeDisposable`, with `add` and `isDisposed`. I want this screen to match it, so both read the same way and use the library's own container.

The rest of the need comes from the shared pieces around the screen, which have been renamed. `DateFormatter2` now offers `formatPattern` for an explicit pattern and time zone, and `formatByType` for a `DateFormatType`. `LocaleUtils` exposes `currencyFormat`. The error call is `showError`. The toolbar title hook on `BaseActivity` is `defaultTitle`. `initViews` is probably no longer something the base class declares, so the `@Override` on the empty method has to go. I'll keep the method itself, but I should check whether anything still calls it. The throttled-click helper no longer takes a container. It returns a disposable, so I add that result to `disposables` myself. That makes the ownership explicit at the call site instead of hiding it in the helper.

I'm keeping the structure of the screen as it is. The date block still tries the municipal-context pattern path first, with "HH:mm" and "dd/MM/yyyy" in the centre's time zone. When municipalContext is null it catches the NullPointerException and uses the Time and Date format types with a null zone. Only the method names change. Rewriting the try/catch as an explicit null check would be tidier, but it is a separate change, and mixing it into a rename makes the rename harder to review. The same goes for the lookup's success and failure handlers. Both end in refreshUi, and I leave them alone.

The activity will also implement `BundleHandler`. That interface gives `handleBundle(Bundle?)` a default body that does nothing. This screen reads everything from its launching intent and has no bundle arguments to take, so I add no override. Declaring it lets code that hands bundles to screens treat this activity like the others, and the screen keeps its current behaviour.

The container is still created before inject and before loadProductFromIntent, because the centre lookup and the click registration both need it. I should confirm that onDestroy, or the base class, still disposes `disposables` now that the field's type is `CompositeDisposable`. The field stays protected. Any subclass that touched it through the old method names would need the same renames, so I'll search for those. Other callers of the old formatter, currency and throttle names across the project need the same treatment, or the build breaks elsewhere.

A test should pin down the user-visible behaviour the renames must keep. With a purchased product and a municipal context, the start and end times and dates are formatted in the centre's zone. Without a context, the screen falls back to the default time and date formats and does not crash. The cost text is formatted as currency, from the charged cost for a purchased product and the template cost otherwise. The confirm button is hidden for purchased products, and a second tap inside 1000 ms does not call onConfirmClicked twice. An express entry activation error from the extras is shown through the error display. The toolbar title is the one taken from the intent. After destroy, the click subscription should be disposed.